Across the recycler list fragments, names mislead. The int passed to createAdapter is called primaryColor or i even though adapters use it as a span count. createHeaderProvider returns an ItemListener, not a header provider. These names should be corrected so readers understand what the values actually are.

In this fragment, createAdapter takes an int named primaryColor and hands it straight to the ExpandAdapter constructor. The sibling fragments do the same with ProgressAdapter, VideoGridAdapter, ListingAdapter, MediaAdapter, SlideAdapter and LoadingAdapter. The adapters treat that int as a span count, so the parameter name misleads. createHeaderProvider is declared to return ItemListener<ItemData>, so the name doesn't match the type either. I'm only renaming here, not changing behavior: the parameter becomes spanCount and the method becomes createItemListener, which here still returns null.

Because every override carries @Override, the abstract declaration in FenberiaRecyclerListFragment and every call site have to be renamed at the same time. Any subclass I miss will fail to compile, which is the useful check. I'm also renaming oddly named fields in BasePackagesRecyclerListFragment and HomeRecyclerListFragment, and the comments that mention the old names. Existing list tests should pass unchanged. A build alone does not prove the rename is complete, since the compiler checks neither parameter names nor comments.